Many model classes build their hashCode from unclear helpers in m0.a_2, called only as c, d and b. A reader cannot tell which one mixes in a boolean, a list or a long, so the code is hard to review and easy to get wrong when a field is added. These calls should use clearly named shared helpers, and every hash value must stay exactly the same.

In FiltersUiState.hashCode, the thirteen fields are folded in with nested calls. m0.a_2.c is applied to the boolean fields (noAccount, supported, foreignActive, saving), and m0.a_2.d to the lists (rules, folders, tags). Other classes use m0.a_2.b for longs such as databaseBytes or createdAt. The helpers probably do the usual multiply by 31 and add the field's hash, but their names say nothing. The comments ask that equals and hashCode change together, and that is hard to check when the calls are this opaque. I'll point each call at a helper named for its type, combineBoolean, combineList or combineLong. I'll keep the argument order exactly as it is: the accumulator and 31 come first for the boolean and long forms, and the list form takes the list first. That way the nesting, the fields and their order do not change. Inlining the arithmetic would be another option, but these expressions are already deeply nested, and inlining would make them even harder to read.

The same swap applies in VacationUiState, StorageUiState, SignInTarget, JmapCalendar (which imports a_2 directly and needs its import changed), and several others. AppOutlines.hashStep and t.g_2.a stay as they are. I still need to check whether anything else uses m0.a_2 before it can go. A test should check that hashCode returns the same value before and after the change for fixed sample instances, including a null errorKind, and that objects which are equal still have equal hashes.